The feedback and text-field lambdas in MultiActionLambda are still wired to an older feedback state holder and to helpers whose meaning is unclear. The feedback-result branch should reset the feedback UI state held by the TranslateViewModel, and callers should be able to build it from that view model. The text-field branch should decide "text is selected" from the real selection length of the text field value and publish the field's plain text as the status. Today that logic depends on an opaque helper call and a status mapper, which makes the behaviour hard to trust and to maintain.

Kind 6 of MultiActionLambda casts its callback to FeedbackStateHolder. It runs a compare-and-set loop on that holder's state: it reads the current AppFeedbackUiState, builds a copy through copy$default with mask 55, and retries until compareAndSet succeeds. It then goes on to use the Context held in secondState. The feedback UI state now probably lives as uiState on TranslateViewModel. So the callback type, the constructor parameter and the field I read from all need to move to that view model.

I will keep the retry loop exactly as it is, including the copy arguments and the mask, and only change where the state comes from. compareAndSet needs a MutableStateFlow. If uiState is typed as a read-only StateFlow, I have to cast it. That cast is only valid if the backing object really is mutable, and I still need to check that in TranslateViewModel. I could expose a dedicated update method on the view model instead, but the loop already handles concurrent writers, and casting at this one call site keeps the change small. Everything that calls the kind-6 constructor has to pass a TranslateViewModel now, so those call sites need a look too.

In the text-field branch, isLastCell comes from s1.H_2.c(translationState.b) > 0, and the status string comes from StateMapper.toStatus(translationState).text. Both are indirect and unclear. The comment only says the flag is true when the compared value is positive and that only then is false sent to the second callback. Since translationState is a TextFieldValue, I will read its selection length through the Compose bridge and read the text directly with getText(). A collapsed cursor has length 0, so the flag is false and the second callback is not invoked. Compose's TextRange length is probably non-negative even for a reversed selection, so a backwards drag still counts as selected.

Tests should cover these cases:
- A value with a non-empty selection sets the MutableState to true and invokes the payload with false.
- A collapsed selection sets it to false and leaves the payload untouched.
- In both cases secondState receives exactly the field's text.
- For kind 6, the view model's uiState ends up as the masked copy of the prior value, even when another writer changes it during the loop.